CartImagesPreloading and several other injected classes ask for a bare CoroutineScope and Context. The graph binds these only under qualifiers, so the unqualified requests either fail to resolve or pick up the wrong binding. Each class should explicitly get the application-wide scope and the application context.

Right now CartImagesPreloading's @Inject constructor takes a plain CoroutineScope and a plain Context, and its generated factory carries an empty @QualifierMetadata. Dagger therefore looks for unqualified bindings of both types. The project provides these under the Hilt ApplicationContext qualifier and its own ApplicationScope qualifier from de.ralmetra.toolbox.di, so the unqualified keys probably have no binding or point at something unintended. The preloading work runs in launched coroutines and should outlive any screen, so the application scope and application context are what it needs.

I am adding @ApplicationScope to scope and @ApplicationContext to context, and leaving cartRepository and familyAndFriendsRepository as they are. I am not adding new unqualified providers, because those would make the ambiguity worse. The same fix goes into ClearLottieCache, DatadogMediator, ImageLoaderWithCoil (whose dispatcher also gets @IoDispatcher), GoogleAdIdImpl and other Context consumers. The check that matters is that the Hilt graph compiles and that CartImagesPreloading_Factory lists both qualifiers.